When an OCHNC circuit is found again from the nodes, for example after it has been removed from the circuit manager and its circuit infos and connections are reloaded, it should come back complete. That means DISCOVERED, with the same span count, the same protection type and the same trail ends as when it was created. It must also still be deletable afterwards.

Right now addDiscoveredConnection in OchncCircuit passes straight to the superclass. After that it pairs the trail adit with the OCHNC node on that element through the internal spans. The circuit's node list may still hold nodes whose NetElement has since been removed from the network. A reloaded connection then sits beside those stale nodes instead of replacing them. That probably explains why the reloaded circuit's spans or state don't match the original. So before anything else runs, I walk a snapshot of getCircuitNodes(), taken with toArray() because disposeConnection changes the collection. I dispose every node whose element reports isDeleted(), passing false, which presumably means the disposal is local only.

I clear the stale nodes here, at discovery time, rather than somewhere in general deletion handling. This is the point where a fresh node arrives for the same place, and the Javadoc should say so. The tests should reload from both nodes after removeCircuit, then wait until the circuit reaches DISCOVERED, not just until it exists. They should check the span number, the protection type and the trail ends [572, 573], and delete the found circuit rather than the old object.